In the form-coaching combined target-range card, the cadence/stride-length tabs misbehave once the view holder is recycled. Each time the card is populated, another tab listener piles up, so old models keep reacting to tab taps. Also, for cadence data the highlighted tab may not match the cadence graph being drawn. Tab clicks should act only on the current model, and the selected tab should always match the graph shown.

Right now `populateCard` calls `tabLayout.addOnTabSelectedListener(MyTabSelectedListener(model))` every time it runs. It never removes the listener from an earlier bind. A view holder that gets rebound with new models therefore builds up a chain of listeners, each holding an older model. A tab selection then fires all of them, and whichever runs last decides what the chart shows, probably with stale data. The fix is to keep a nullable `tabSelectedListener` field, remove the previous listener before adding the new one, and store the new one. I could call `clearOnTabSelectedListeners`, but that would also drop any listener attached elsewhere, so I only remove the one this class owns.

The second problem is the non-STRIDE_LENGTH branch. It draws cadence but leaves tab selection alone, so a holder that last showed stride length still has tab 1 highlighted. I select tab 0 there, the same way the stride branch selects tab 1. Because the fresh listener is already attached, it also gets that selection, which matches the existing note on the stride path. Tests should rebind one holder with different models and check that a tab click shows data from the current model only. They should also check that a cadence bind after a stride-length bind highlights tab 0.